The recovered-files screen should load its list off the main thread and, when the user comes back after recovering more files, rebuild its tabs so new files appear. As part of that, the recovered-files adapter and activity are being moved to Kotlin. The video tab's selection, select-all and delete handling must keep working against them, without duplicate entries in the shared selection.

In the video fragment, the select-all toggle after each item tap, the select-all icon handler and deleteItems all read the adapter through property-style access: isSelectAll, isEmpty and list. That is how Kotlin exposes Java getters. The adapter now declares isSelectAll(), isEmpty() and getList() as ordinary Kotlin functions, so the property syntax no longer resolves. I need every call site here to use explicit calls. The behaviour stays the same. Select-all still removes this grid's items from RecoveredFilesActivity.listSelected before adding them back, so nothing is counted twice. Cancel still removes only this grid's items, so selections from other tabs survive. I could add Kotlin properties to the adapter to keep the old call sites, but having both a function and a property under one name is confusing. The document fragment uses the same function calls, so I keep the tabs consistent.

The activity now keeps isDoneProcess as a companion property rather than a function. The audio and document fragments switch to property access for it, and the video fragment's own initData probably needs the same switch, which I still have to check. It also resets listSelected and isDoneProcess on every reload. A test should pin down three things: select-all after selecting one item manually leaves each video item in listSelected exactly once, cancel leaves other tabs' selections intact, and deleting every item shows the empty view.